Two tests, EditorRulesTest and ScreenRulesTest, each carry their own copy of the same race harness. It holds the renderer, starts a frame, clears mid-frame, then checks what the frame threw. Each copy guesses with a fixed 200 ms sleep that the frame is already waiting. The harness should live in one place and wait until the frame is actually blocked.

Today each test takes AppScreen.renderer.acquireLock(true) in a retry loop with 50 ms sleeps. It then runs render or paint on a thread and sleeps 200 ms, assuming the thread has reached the renderer by then. Next it starts release or reset on a second thread, sleeps 300 ms, unlocks with acquireLock(false), joins both threads with a 5000 ms limit and asserts that the captured Throwable is null. The 200 ms guess is the weak spot. On a slow machine the clear can start before the frame is waiting, and the test then passes without exercising the race.

I'll move this into Phone as a static helper that takes the frame and the clear as Runnables. The frame waits for the renderer by sleeping in 50 ms steps, so I can poll with waitFor until the painter thread is TIMED_WAITING instead of guessing a delay. The 300 ms pause before unlocking stays. Both tests then reduce to asserting that the helper returns null.